The helper that every dialog and palette uses to create its controls is named as if it binds properties, yet all it does is create components. Alongside it sits a catch-all node utility class that dialogs use for trivial things such as enabling a button. New readers are misled, and these call sites are hard to follow. The comment dialog and the other panes should use a helper whose name says it creates controls, and should toggle controls through the standard JavaFX disable property. Nothing visible should change: in particular, the attachment download button should still enable and disable exactly as it does now.

In the comment dialog, every control goes through PropertyBinder.create(SomeClass.class): the labels, authorField, the optional relatedComponentField (built only when the dialog type is not NEW), commentArea, the HBox, the download IconButton and the PXBrowse attachment field. The download button starts disabled through NodeUtils2.setEnabled(btnDownload, false). A listener on attachmentBrowse.filePathProperty() then calls NodeUtils2.setEnabled with "path not blank and not a directory". Nothing about this is broken. The trouble is naming: PropertyBinder suggests data binding, but at every call site it is used only as a factory, and NodeUtils2 is an unclear name for a grab-bag of helpers.

I'm renaming the factory to ComponentFactory and keeping the create(Class) call shape unchanged. That way each call site is a mechanical substitution with no change in behaviour. The same swap has to happen in SetValueOptionsStepPane, LinkToActionPane, WidgetsPalette and several other panes, because they all import com.synezo.evc.gui.PropertyBinder. Those imports must move to com.synezo.evc.gui.ComponentFactory in the same change, or the build breaks. I'll search the whole project for the old name rather than trust a partial list.

For enabling, I could keep a wrapper under a new name. JavaFX already has Node.setDisable, though, so a wrapper over a boolean inversion adds nothing. I'll call btnDownload.setDisable(true) for the initial state. In the listener I'll pass the negation of the existing condition, !( !newValue.isBlank() && !new File(newValue).isDirectory() ), and leave it unsimplified so the predicate stays recognisably the same one. First I need to confirm that NodeUtils2.setEnabled did nothing beyond setting disable, such as toggling a style class or changing opacity. If it did, inlining would quietly change how the button looks, and I would have to keep that extra effect somewhere.

The NodeUtils2 import goes away in these files and an import of com.synezo.pcontrols.NodeThemes takes its place. In the comment dialog, the code I'm touching does not call it. I still need to check whether anything else in each file uses it, or whether it ends up as an unused import. If other helpers from NodeUtils2 are still called elsewhere in the project, they need a new home before the old class can be removed.

For edge cases, the enable rule must not move. A blank path keeps the button disabled, a path to a directory keeps it disabled, and any other non-blank path enables it. This is true even when the file does not exist, because the check is only isDirectory. That is looser than the nearby comment about an "existing" entry suggests, but I'm not changing the rule here. On the NEW dialog type, relatedComponentField must still stay null so that postBuild's null check keeps working. The rename does not touch that branch's condition.

A test should open the comment dialog and assert that the download button is disabled at first. It should then set the attachment path to a regular file and expect the button enabled, set it to a directory and expect it disabled, and set it to blank and expect it disabled again. A second check should build the NEW and non-NEW variants and confirm the related-component row appears only in the non-NEW one. Finally, a full compile confirms that no PropertyBinder or NodeUtils2 references are left.